The transition broadcast receiver schedules a report check on the API wrapper's handler through a class named `JedAIApiWrapperThreadSafe$75`. That name says nothing about what the work does and is awkward to reference from source. The receiver should refer to that task by a clear, descriptive name, matching the other receivers and job services that post the same work.

When a transition result arrives, the receiver takes the `JedAIApiWrapperThreadSafe` singleton and posts `new JedAIApiWrapperThreadSafe$75(instance)` on its `handler`. Only then does it walk the transition events and pass each to the `ActivityRecognitionController`. The alarm receiver and the watchdog job service post the same `$75` task, and they also post `$81`. The `$75` task now has a real name, `ReportCheckTask`, in the same package. So this receiver needs only its import and its single `handler.post` call switched to that name. Nothing else here changes: the post still comes before the loop, on the same handler, with the same instance.

I am not adding a local lambda or a wrapper method on the API wrapper. The other call sites use the named task, and one shared class keeps the work in one place. A test should check that one report-check task is posted to the handler for each received transition result, before the events reach the controller. It should also confirm that the old `$75` reference no longer resolves anywhere.